If a stop is requested on an external device just before a thread calls `sleep`, the sleep ignores it and runs for its whole duration, which can be minutes. Sleep should end at once with the usual stop-requested exception whenever a stop is already pending.

Right now `sleep` takes `_interruptSleepLock` and, unless the duration is zero, calls `wait` with the millis and the sub-millisecond nanos. A stop signal wakes it by notifying that lock. A notify only reaches a thread that is already waiting. If the signal comes before the sleeper reaches `wait`, the notify is lost and the thread blocks for the full timeout. The stop-request flag is already set by then, so the fix is to check `isStopRequested()` inside the synchronized block and skip the wait when it is true, next to the existing zero-duration skip. This only closes the race if the signalling side sets the flag before notifying under the same lock, and that still needs a look. A loop that re-waits for the remaining time would also handle spurious wakeups, but that is a bigger change than this bug needs.

The comment above the wait should say why a pending stop skips it. The existing sub-millisecond test can be extended. After `signalStopRequested(false)`, a five-minute sleep must throw `ExtDeviceStopRequestedException` well inside a one-second preemptive timeout. That throw probably comes from the stop check that runs after the wait block.